The save handler in the photo editor click listener is hard to read and review. Local names like i, str, insert, createBitmap and fileHelper2 say nothing about what they hold. Literal values such as 0 for the background colour and 29 for the API check hide their meaning. Several statements do no visible work. I want the save path and the sticker-flush path to read clearly, with descriptive names and self-explaining values, while saving behaves exactly as it does now on every API level. The sibling click listener's version checks are getting the same readability treatment.

Today onClick switches on the action field. Case 0 clears the canvas view's background to transparent and draws the view into an ARGB_8888 bitmap the size of the view, under a layer whose alpha comes from the view's own alpha. It then puts the original background back and writes the bitmap as a PNG. Below API 29 the PNG goes to a temp file in the helper's directory, and the absolute path is the result. From API 29 on it goes into MediaStore under Pictures/Remove Background, with is_pending set to 1 while writing and 0 afterwards, and the content URI string is the result. Either string is posted to the view model's result channel. The default case checks its parameters and flushes stickers.

The trouble is readability, not behaviour. The names come out of the API calls that produced them: createBitmap, insert, openOutputStream, createTempFile, valueOf, str, fileHelper2. So a reader has to trace each one back to learn what it holds. I'll rename them for their roles: snapshot for the bitmap, appFileHelper for the helper the factory creates, tempFile, imageUri, outputStream, compressed and savedLocation. The switch variable becomes action, and the comment about a null stream has to follow the rename of valueOf to compressed. I'll also write Color.TRANSPARENT instead of 0 and Build.VERSION_CODES.Q instead of 29. That needs the Color import. The sibling listener changes its 33 and 34 checks to the TIRAMISU and UPSIDE_DOWN_CAKE constants in the same spirit.

Some statements do nothing useful, and I want them gone. Both cases read EditPhotoActivity.STATIC_INIT into a local that is never used. By the time a click arrives the activity instance already exists, so that read has nothing left to trigger. editorSettings.getClass() and fileHelper.getClass() only act as null checks. A line shortly after dereferences the same object anyway (editorSettings.storage, then fileHelper.context), so a null value still fails before the object is used.

I'm keeping the structure and not rewriting it, because the aim is a safe, reviewable cleanup. Collapsing the two close paths into a try-with-resources, or rewriting the compress-result handling, might look tidier. But it would change exactly when the stream is closed and which exception wins. That goes beyond a rename. So the nullable Boolean, the NullChecks calls and the closeFinally calls all stay as they are.

One edge case needs care: ContentValues.put with a bare int literal in place of the explicit (Integer) cast. ContentValues overloads put for several boxed types. An int only boxes to Integer, so overload resolution still picks put(String, Integer) and the stored value is unchanged. The existing edge cases are untouched. A view with zero width or height still makes createBitmap throw. A null output stream still fails at the null check. The alpha still truncates through the int cast. The result can still be either a path or a URI string. None of that is mine to change here.

Because behaviour should not move, a test has to pin down what is observable. On an API level below Q, saving should produce a PNG file in the helper's directory and post its absolute path. On Q and above, it should create one MediaStore entry with is_pending cleared to 0 and post that entry's URI string. In both cases the view's original background should be restored after the snapshot, and the default action should still flush stickers. I'd also want a check that a failing compress still raises IOException with "Failed to save bitmap."